The TV tests that open a series or film detail page from the modern carousel each repeat the same steps. They log in, create a first modern profile, switch off touch, open the page from the side menu, wait for the carousel and press OK. This duplication should be removed so those tests stay short and consistent.

In PlayerTest, the test that resumes an episode from the modern series page opens with the same sequence as FilmTest's modern film page test. Both call entra, primoProfilo("moderno"), set app.touch to false in runOnIdle, call dalMenuLaterale with a count and a page, wait for "hero-carosello", then send KEYCODE_DPAD_CENTER. Only the step count and the page differ: 5 with SERIE here, 4 with FILM there. I want one helper in ProvaUi, okSulCaroselloDi(giu, pagina), that takes those two as arguments and runs the whole sequence.

The page-specific wait stays in each test because it checks a different page and different pill markers. That wait comes after the OK press, so the helper ends at the key press and adds no waiting after it. After the move, FilmTest probably no longer uses KeyEvent and its import can go. PlayerTest still needs a check on whether it uses KeyEvent elsewhere. Behaviour must not change, so the series test should still end on SCHEDA_SERIE with the Guarda pill focused and title id "301", just as before.